The print and export screens cannot show the studio's print documents. Callers expect two entry points on the print/export helper object that do not exist yet: one draws a document as a list item with an 'Otevřít' action, and one draws a document's full card with open, export, delete, change and select actions. Both are needed so the print documents list and detail card render and respond to taps.

PrintExportActions now holds only flag reads and writes, error texts, list reloads and the ActionRunner-style policy helpers. Nothing on it draws a StudioPrintDocumentDto. Sibling objects such as FareComposables, AiSettingsScreens and RegularLineEditor gain the same kind of thin @JvmStatic members in this pass, so I follow their pattern rather than write new UI here. The list entry is a @Composable that hands the document's title and a second line built from format, status and "verze" plus version to ItemActionCard, with "Otevřít" as the action label. It passes enabled through and calls onOpen through run0, because onOpen arrives untyped. I still need to check that run0 exists alongside the handOn helper the fare code uses.

The card entry takes an explicit composer and changed flag and hands everything to PrintDocumentCard through composeIn, matching renderStopRequest. PrintDocumentCard probably belongs with the new ui2 composables, and I must confirm its parameter order. A test should check that the item shows both lines, that tapping 'Otevřít' calls onOpen once, and that nothing fires when the item is disabled. It should also check that each card callback reaches the right action.